When a details response lacks the "bigMobileImgPaths" array, parsing stops there. Promotion price, plaza and branch plazas are never read, even when present. A missing "plaza" or "branchPlazaList" likewise cuts parsing short. Each optional array or object should simply be absent, and parsing should carry on so every other field is still filled in.

MPDetailsResponse reads scalars through JSONUtils helpers such as getLong, getString and getDouble. The nested parts use the raw object.getJSONArray and object.getJSONObject instead, and those throw when the key is missing. The existing comment says as much: a missing bigMobileImgPaths ends parsing, fields already set are kept, and price, plaza and branches are skipped. The null checks after each call can never be false today, because the call throws before returning null. I want to switch the three lookups to JSONUtils.getJSONArray and JSONUtils.getJSONObject. Then a missing key yields null, the existing null guards take effect, and parsing moves on. I'll still need to confirm that JSONUtils offers those two helpers, returning null on a missing key, in the same way its scalar helpers behave.

I'll also rewrite the comment to describe the new behaviour. Tests should check that a payload without bigMobileImgPaths still fills promotionPrice, plaza and branchPlazaList. They should also check that a missing plaza leaves plaza null while branchPlazaList is still parsed, and that a missing branchPlazaList leaves that list null.